Several UI classes, including the empty-state updater for the backup, genre, playlist and search screens, run their null and late-init checks through a project-local helper class instead of the Kotlin standard library's own runtime checks, which the project already depends on. That keeps a second, parallel set of null-check routines alive, with its own argument order and its own failure behavior. I want all of these call sites to use the standard Kotlin runtime checks so failures read the same everywhere. Screen behavior must not change: same visibility, padding, text and adapter handling.

Right now `EmptyStateUpdater` switches on which fragment it serves. For the backup screen it shows or hides the title and recycler view by item count. For genre details it sets the bottom padding, puts an emoji into the content view and toggles the empty layout. For playlist details it toggles the empty container and picks one of two strings. For search it toggles the empty text. Every binding read goes through `NullChecks.checkNotNull`. Every framework return value goes through `NullChecks.checkExpressionNotNull`. Every unset late-init adapter goes through `NullChecks.throwUninitialized`, followed by a bare `throw null`. The same helper shows up in `SearchQueryCallback`, `ColorTintCallback`, `AlbumDetailsClickListener`, `OnlinePlaylistClickListener` and other classes.

The problem is duplication, not a wrong result. The project already pulls in the Kotlin runtime, since `kotlin.Pair` is imported next to these checks. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Keeping a home-grown copy means two places define what a failed check throws and says. I'd rather have one, and the standard one is the one Kotlin-side code and stack traces already use.

I could keep `NullChecks` and turn it into a thin wrapper over `Intrinsics`. That would leave every call site alone, but it keeps the extra class and the extra frame in every trace, so calling `Intrinsics` directly is the cleaner choice. Once no callers remain, `NullChecks` can probably be deleted, but I still need to search the whole project for other users first.

The dangerous part is argument order. `NullChecks.checkExpressionNotNull` and `checkParameterNotNull` take the label first and the value second. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. The label parameter is typed `String`, so a call left unswapped would not compile, because none of these values (a view, an array or a fragment) is a `String`. I need to swap each of these calls by hand, for example `(chars, "toChars(...)")`, `(empty, "empty")`, `(materialTextView, "empty")` and `(albumDetailsFragment, "this$0")`, and the compiler will reject any call I leave unswapped. The plain `checkNotNull(x)` calls take one argument and map over directly. The `throw null` lines after each uninitialized-property call stay, because the Java compiler cannot tell that the call never returns.

Failure types may shift a little. `Intrinsics` throws `NullPointerException` with Kotlin's standard messages, and `UninitializedPropertyAccessException` for late-init properties. I haven't confirmed that `NullChecks` threw exactly those types, so I want to check for any catch blocks or tests that match on the old exception type or message text. On the success path nothing changes. The visibility constants 0 and 8, the padding from `DimensionUtil.dpToPx(…, 52.0f)`, the emoji from code point 128561 and the resource ids passed to `getString` all stay as they are.

A test should drive each branch of `EmptyStateUpdater` with empty and non-empty adapters and confirm the same views become VISIBLE or GONE as before. It should also leave `songAdapter`, `playlistSongAdapter` and `searchAdapter` unset and confirm that an `UninitializedPropertyAccessException` naming that property is thrown. For the swapped-argument sites, a null view should raise a `NullPointerException` whose message names the expression, such as "empty". That proves the value, not the label, is the thing being checked.